In the habit discover list, habits whose items are of the sets type or the alarm type have no proper view holder, so these rows are not handled like the other item types and may fail to show. Each such row should at least show the habit's name and the shared row data, the same way private parameters appear to viewers whose role is not "1", so the list works for every habit.

`HabitDiscoverAdaptor` switches on the item view type in both `onCreateViewHolder` and `onBindViewHolder`. `TYPE_PROGRESS` gets a `HabitProgressHolder`, and `TYPE_PRIVATE` inflates `R.layout.private_parameter` into a `HabitsPrivateParamHolder`. `TYPE_SETS` and `TYPE_ALARM` have no case in either switch. They drop to whatever default handling those methods have, which probably does not give a working holder. The result is likely a crash or an empty row. I still need to check that `getItemViewType` really returns these two constants, because otherwise the new cases are never reached.

Writing a dedicated holder and layout for each type would be more work than is needed now. `HabitsPrivateParamHolder` already shows only the name and shared row data, so I will make `TYPE_SETS` and `TYPE_ALARM` fall through to the `TYPE_PRIVATE` branch in both switches. Both switches must change together, because binding casts the holder to `HabitsPrivateParamHolder`, and a mismatch would fail at that cast. I will also update the class comment. A test should build the adapter with sets and alarm items and check that each one creates and binds a `HabitsPrivateParamHolder` showing the habit name, with no cast failure.